The edit profile screen no longer builds against the current country-code helper: reading the entered phone number and the selected country code from it fails to resolve. When the user presses Done in the phone field, the screen should again validate the number and store it with the correct country code on the profile.

In the phone field's editor-action listener, the code reads `ccHelper.phoneNumberOnly` and `ccHelper.countryCode` using Kotlin property syntax. That syntax only works when the helper exposes Kotlin properties or Java-style getters that Kotlin can treat as properties. The helper's accessors have probably become ordinary Kotlin functions named `getPhoneNumberOnly()` and `getCountryCode()`, and Kotlin does not map those to properties, so these reads stop resolving. The fix is to call the functions directly in the three places here: once for the number and twice for the country code, in the update branch and in the create branch. I could instead turn them back into properties on the helper, but other callers probably already use the function form. Changing the call sites keeps the helper consistent, and I still need to check those other callers.

The behaviour should stay the same. The number read from the helper is still logged, passed to `ccHelper.validation`, and rejected with the existing toast if it is invalid. If it is valid, it either updates the existing phone entry or creates a new primary `PhoneNumber`. A test should cover three cases: an invalid number shows the toast and leaves the profile untouched, a valid number updates an existing entry's number and country code, and with no existing phone a single primary entry is created carrying the helper's country code.